The credential request callback reads Play Services results through opaque single-letter accessors such as b(), c(), a() and fields e, i, which makes the success check, phone-number extraction and resolution path hard to follow. It should use the descriptive Play Services API names, with behavior unchanged.

Right now onResult casts the result to CredentialRequestResult and checks crResult.b().c() for success. On success it takes crResult.a() as the credential, uses the first entry's c from the e list as the phone number (or null when the list is empty), and builds a UserCredential from b, c and f. On failure it reads the status, compares i against 6 and calls status.a(activity, requestCode) to start a resolution. I'm switching these to getStatus, isSuccess, getCredential, idTokens/idToken, id, name, password, statusCode and startResolutionForResult. The helper and the save callback get the same renaming so the whole Google integration reads consistently.

This is a rename only. The literal 6 stays, as does the empty-list null check for the phone number and the catch of SendIntentException that treats a failed resolution as no credential. A test should confirm that a successful result still produces a UserCredential with the same fields and phone number. It should also confirm that a status code of 6 still starts the resolution with requestCode.